The button filter field still lays itself out through two unclear helper calls on the form's constraint set, named `f` and `h`, and its constructor takes a `Dispatcher` instead of the form context that the other form fields now use. Its row layout should use the standard ConstraintLayout API directly. After the button row, the next field must start below whichever is taller: the label, or the button (or the error text when one is shown). The field should also build against the same context type as its sibling fields, so the form stack stays consistent.

In the layout step, once the label exists, `ButtonFilterField` pins the button's top to the parent or to the view above it. Its start goes to the label's end and its end to `ResourceIds2.ddm_form_view_end_guideline`. When a divider exists, its id replaces the top anchor. Then it makes a fresh id with `View.generateViewId()` and passes the label plus either the button or, when `errorView` exists, the error view (first hung under the button) to `h`. That id becomes `topId` for the next field. The names `f` and `h` say nothing about what they do, and the related field classes are being moved to the stock API.

From the arguments, `f` is plainly `ConstraintSet.connect` with the same four ints, so I swap that in one for one. `h` takes an int array and a new id that later serves as a top anchor. The companion code describes that id as a helper spanning the label and the lowest of the other views. That is a bottom barrier, not a chain: a chain id is not something a following view can hang under. So I use `createBarrier(chainId, Barrier.BOTTOM, 0, ...)` with the same referenced ids, which needs the `Barrier` import. I keep the local name `chainId` to limit churn, though the comment's word "chain" is now loose.

Both branches need the same treatment. Without an error view, the barrier covers the label and the button. With one, the error view first connects its top to the button's bottom, and the barrier covers the label and the error view. The topId-zero case still anchors to `ConstraintSet.PARENT_ID`. The constructor switches from `app.ui.Dispatcher` to `app.ddm.layout.FormContext`, with the import swapped to match. The code still reads `formContext.target` and casts it to `LordaRioView`, so I need to confirm `FormContext` exposes `target`. `TokenFormField`, `LabelFormField` and `TextControl` get the same edits, and every other subclass constructor must pass a `FormContext`.

A test should build a form with this field followed by another field, with and without an error view. When the label wraps taller than the button, and also the reverse, the next field's top should sit at the barrier's bottom, meaning below the taller view. A case with a divider should confirm that the button is anchored under the divider.